The settings switch listeners still use vague placeholder names, such as a generic view option setter and a generically named callback field. Nobody can tell which preference each switch controls. I want them tied to clearly named view settings and the layout's shared listener field, with behaviour unchanged.

Case 2 currently casts the target to MiveViaSettingsLayout and reads the static defaultValue into a local that is never used. It then passes isChecked to AppSettings.viewSettings.setViewOption and fetches the layout's settingsCallback field. Only if that field is non-null does it trigger the refresh. The unused local only touches a static field, so it can go. It is probably still worth checking that nothing relies on that read happening first. The setter name says nothing about what it stores. This switch controls whether the status bar shows, so it should call setShowStatusBar. It should also read the callback from the layout's listener field, which the sibling click and check listeners already use.

The existing behaviour stays as it is. The value is stored even when no callback is attached, and only the refresh is skipped when the listener is null. The other listeners move to descriptive viewSettings names in the same step, so callers of the old names need updating together. A test should toggle this switch with and without a listener. It should assert that the status-bar setting follows isChecked in both cases and that the callback fires only when present.